When a BakingArrayModel is passed between screens or restored after a process or state change, its list of products in productsArray comes back empty. Only bakeId, scheduleId and bakeTime survive parceling. The products list should survive the same round trip so a bake keeps its breads.

Right now writeToParcel writes the three strings bakeId, scheduleId and bakeTime, and the Parcel constructor reads them back in that same order. productsArray is never written, so any model that goes through a Parcel loses its products. The fix is to add the list at the end of both methods, keeping the read order matched to the write order as the constructor's comment requires. That comment needs updating to include productsArray. The elements are BreadPercentageModel, which probably implements Parcelable with a CREATOR, so a typed list is the natural fit. It avoids per-item class-name overhead and reflection, unlike a generic readList or a Serializable approach.

readTypedList fills an existing list, so productsArray must already be a non-null, mutable list by the time the secondary constructor body runs. Since the constructor delegates to this(), property initializers should already have run, but I still need to check how productsArray is declared. I should also confirm that BreadPercentageModel's own parceling is complete. A test should write a model with several products to a Parcel, reset the data position, and recreate it. It should check that all three strings and every product come back, in order, and that an empty list also round-trips.